The certification dialog's message handler switches on bare numbers (196613, 196614) that the HTTP layer also hard-codes on the sending side. Nothing ties the two ends together, which makes the handler hard to read and easy to break if a code shifts. Handlers across the SDK should refer to result codes by shared names.

Today the handler in CertificationDialog branches on 196613 to toast "认证成功", hide the progress bar, run the certification flow and dismiss. On 196614 it toasts msg.obj and hides the bar. HttpUtils sets these same numbers as msg.what, as do other codes like 196617 and 196631. The link between sender and receiver exists only in the literal values. The same pattern appears in ModifyPwdDialog, VerifyIdDialog, CustomerDialog and FindPwdByCard, so I'm naming the codes in one place, ApiReturnCode in the net package. Every sender and handler then uses those names.

Switch cases need compile-time constants, so the fields must be static final ints, not an enum. The values must stay exactly the same numbers, because any sender I miss would otherwise stop matching. Behaviour doesn't change. The MSG_FAILURE branch still needs a non-null msg.obj. Remaining literals in other senders still need a search. A small test should assert that each constant equals the number it replaces.